The discount screen's two result subscriptions use terse, unclear calls: `c(...)`, `d()`, `Functions.d` and `Functions.c`. Their intent (switch to the main thread, empty callbacks, subscribe) can't be read off the page. The code should say plainly what it does, with no change in behaviour, so it can be maintained.

In `DiscountFragment`, both `results` and `refreshResults` are turned into observables through `JsonWriters.asObservable`. Each is moved onto `SchedulerProvider.mainThread()`, wrapped in `ObservableDoOnEach` with a handler (`UiEventConsumer(this, 27)` and `f_2(this, 21)`), and then subscribed, with the disposable added to `disposables`. The comments already state the main-thread intent, but the calls that carry it out are one-letter names. That makes it hard to confirm that `c` is the scheduler switch, `d()` is the subscription, and the two `Functions` fields are a no-op consumer and a no-op action. I want the standard RxJava names here instead: `observeOn`, `subscribe()`, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`.

This is naming only, so behaviour must match exactly. Before relying on it, I still need to check that `c`, `d`, `Functions.d` and `Functions.c` really are those operations and the no-op helpers, and that the `Functions` class imported here offers the readable names. Call sites in other files that use the same short forms probably change in step.

A test should pin down that each handler runs on the main thread and that the subscriptions are disposed with `disposables`.